Text fields read from the floor-slab thickness instrument's records keep their trailing 0 padding when decoded. A project or component name shorter than its fixed field comes through with embedded NUL characters. Those names then flow into stored rows, folder and file names for "save as", and entries inside shared archives. Today only names that happen to fill the whole field behave cleanly, and callers have to strip the padding themselves. Short names like "P1" / "B1" should be read, stored, saved and shared exactly as typed, with no trailing zeros anywhere.

Right now `Util_BytesTransUtil.getString` decodes the whole byte array as GBK, and its doc comment says outright that trailing 0 bytes are kept. `getStringWith0` already scans to the first 0 byte, but then it copies that prefix and hands it back to `getString`. So the truncating version exists, yet the default decode path every record reader uses keeps the padding. The LouBan test shows the symptom. Its `stored` lookup has to strip "\0" and trim before comparing `getStrGjName()`, and the component test seeds names exactly 15 bytes long so that nothing shorter leaves padding behind. Shorter names would probably leave NULs in DAO rows, in the `.lbs` path under the share folder, and in zip entry names.

I want to fix this at the decode, not at each consumer. Trimming in the DAO, in the save-as path builder and in the share packer would repeat the same stripping everywhere and would miss whatever consumer I forget. So `getString` simply delegates to `getStringWith0`. To avoid mutual recursion, `getStringWith0` now builds the string itself with `new String(bytes, 0, nLen, CHARSET_GBK)`, falling back to the platform charset on `UnsupportedEncodingException` the same way the old `getString` did. That also drops the needless array copy. One edge case needs care: stopping at the first 0 byte is only correct if no multibyte character contains a 0 byte. A 0 byte never appears inside a GBK multibyte sequence, so a name is never cut mid-character. An all-zero field gives an empty string. A field with no 0 decodes in full, as before. I should still check whether any caller relies on getting the padded length back, for example by measuring string length to compute offsets. That is a probable risk I still need to look at.

On the test side, `stored` can compare `getStrGjName()` directly. The component test can go back to short names, "P1"/"B1" and "P2"/"B2", which is exactly the case that used to break. The save-as target becomes `楼板测厚/P1/B1.lbs`, and the delete checks use "B2" and "B1".

The share step should pin down more than "one file appeared in the rar dir". I'll wait until the chooser intent (`Intent.ACTION_CHOOSER`) is started, since that only happens after the archive is written. Then I'll assert that the zip's entries are exactly `[P2/, P2/B2.txt]`. That proves the NUL-free names survive all the way into the archive structure.